In MyOrderActivity's initView, the order screen's fragment list and pager adapter are still named as if they held questions, so the code reads as if it were a question screen. Rename these locals to describe orders, so readers aren't misled. The screen's behaviour must stay exactly the same.

In initView, the activity sets the title to "我的订单". It builds one OrderFragment per tab with newIntence(statusList[i]) and puts them in a list named questionList. It wraps that list and tablist in a PagerAdapter named questionAdapter and hands it to questionPager. If tabLayout is not null, it then wires the tabs to the pager. The names questionList and questionAdapter describe another kind of screen, probably one this code was modelled on. I rename only these two locals, to orderList and orderAdapter, because they are scoped to the method and no other code can refer to them.

questionPager also has the wrong word. It is a field, though, and is probably bound from a layout id, so renaming it means checking the binding and the layout. I leave it as it is for now. The loop bounds, the null check on tabLayout and the adapter arguments all stay the same. No new test is needed. It should still compile, and the tabs and pages should look and behave as before.